The loops that walk test results, and the attributes inside each result, use numbered throwaway names such as iterator2, iterator3, iterator4, key4 and tAtt. This happens in the RunTeste console runner and in related result-handling code. With three levels of nesting it is hard to tell which loop handles items, which handles attribute groups, and which handles attribute names and values. The loops should read clearly, with each variable named for what it holds. The printed output and the logic must stay the same. Anyone debugging or extending the result printing should be able to follow it at a glance.

In RunTeste, two blocks get the result list from ser.getListResults() and loop over it with a raw Iterator called iterator2, casting each element to WELMERENItensResults. The second block goes deeper. For each item it loops over getListaAtributos() with iterator3, holding each element in tAtt. It then loops over the keys of getAtributosMap() with iterator4, holding the key in key4 and the looked-up value in a String oddly named welmerenAttributeResult. That value name is misleading, because it is one attribute's value and not a result object. The numbered names only say how deep the loop is, not what it walks over. I name each variable for its role: itemIterator, attributeIterator and attributeResult, attributeNameIterator and attributeName, attributeValue.

I could also switch to enhanced for loops with generics, or iterate the map's entrySet so I don't have to look each key up again. Either would change the structure, and the casts and the raw Iterator type would need rethinking. I keep this to renaming only, so the behaviour is the same and the change is easy to review. The existing comment says keys print in map order, unsorted, and that stays true. The console strings, including the NODE and ATTRIBUTE prefixes and the " = " separator, stay the same.

The same numbered-iterator pattern appears in WELMERENTestResults, where iterator2 walks the server result list, and in WELMERENTestUICore, where iterator1 and key1 walk the urlIMG image names. I rename those the same way so the codebase is consistent. In WELMERENTestUICore the endsWith check must use the renamed image-name variable. No behaviour changes, so a test only needs to confirm that the printed output of the runner is identical before and after for the same result data.